The navigation drawer in the main screen offers Home, Profile, Notifications, Change Password and other entries, but riders have no way to see their past trips from it. They need a drawer entry that opens their ride history, placed directly below Home.

In MainActivity, addEntries builds the drawer by calling addEntry with a label and a class: DashBoardFragment for "Home", then ProfileFragment, NotificationFragment, ChangePasswordActivity and so on. There is no entry for past rides, so a ride history screen is unreachable from the menu. RideHistoryFragment should be the screen for this, and it fits the same pattern as the other fragments. It still needs a check that it exists in the Fragment package and can be built the same way addEntry builds the others.

The fix is to import RideHistoryFragment and register it with the label "Your Rides" right after "Home". Order matters because the drawer probably lists entries in call order. If any code picks items by index, the new entry shifts Profile and everything after it down by one, so that needs a look. A test should open the drawer and check that "Your Rides" comes second and opens RideHistoryFragment, and that Home still comes first and is unchanged.